The crop view's enum for when guidelines are shown (never, while touched, always) has the unclear name `d_2`. Anyone setting guidelines has to write `CropImageView.d_2.ON`, which says nothing about what it controls. It should carry a descriptive name so callers read clearly.

`CropImageView` declares a nested enum `d_2` with values OFF, ON_TOUCH and ON. The `guidelines` field, which defaults to ON_TOUCH, and `setGuidelines` both use this type. Only the Javadoc explains that it controls guideline visibility; the name gives no hint. I'll rename the enum to `Guidelines`, which matches the field and the setter. I'm keeping the values as they are so behaviour doesn't change. A wrapper or alias would just add indirection for a nested type used in only a few places.

Every reference has to move with it. `CropMode` passes `CropImageView.d_2.ON` to `setGuidelines`, and `CropOverlayView.onDraw` compares `cropImageView.guidelines` against ON and ON_TOUCH, checking `dragTarget >= 0`, to decide whether to draw the thirds. Anything else that uses the old name, such as code that serializes the enum by class name, still needs a search. A test should check that guidelines still show always under ON, only while dragging under ON_TOUCH, and never under OFF.